The report detail and report list adapters still clear a per-item "first load of files" flag whenever a holder binds its image grid. Binding now always refreshes the grid from the item's image list, so the flag affects nothing. That clearing is dead bookkeeping and should go, leaving binding as a plain refresh of the item's images.

Right now the upload bind calls refreshData on the upload nine-picture adapter with mData.getImageList(). The read-only path builds a list of picture URLs and hands it to ninePicAdapter.refreshData. On both paths, after refreshing, the code checks mData.isFirstLoadFiles() and sets it to false. The refresh is unconditional, so within these binds that flag gates nothing. It is a leftover from when the grid probably loaded only on the first bind. Keeping it suggests a behavior the code no longer has, and it changes model state as a side effect of binding. I'll drop the clearing in both bind paths here, in ReportAdapter's matching bind, and in the comments that mention it.

I'm removing only the clearing. The flag's getter and setter stay. I still need to check whether anything else reads isFirstLoadFiles, because once binding stops clearing it, the flag will stay true after the first bind. A test should bind an item, rebind it in another holder, and assert that the grid shows that item's images each time.